The templatizer screen subscribes to the application-wide progress observable so that it finishes itself whenever any property there changes, but it never unsubscribes. Because the application outlives the screen, every opened and closed instance stays registered and reachable. Each closed screen should stop listening and be released once it is destroyed.

Right now, during setup, TemplatizerActivity adds an anonymous Observable.OnPropertyChangedCallback to LanmeroApplication.getInstance().getProgressObservable(). That callback calls finish() on any property change and is never removed. The anonymous class holds an implicit reference to the activity, and the observable belongs to the application singleton. So destroyed activities probably stay in memory, and their stale callbacks still run finish() on dead instances whenever progress changes. Nothing can remove the callback today because no reference to it is kept.

I'll store the callback in a field and unregister it in onDestroy, before calling super. I'm pairing it with destroy, not onPause, because the registration happens once at creation and the activity should still close on a progress change while it's in the background. onPause stays as it is. I also null-check the field, since onDestroy could run without setup having assigned it. A test should open and destroy the activity, then confirm the observable no longer holds that callback and that a later property change doesn't reach the destroyed instance.